When a user signs up outside India, the city saved from the location text loses its separators. "Austin, Texas, USA" is stored as "AustinTexas" when it should be "Austin, Texas". Run-together place names are unreadable and probably fail to match anywhere else the city is used.

In SignupClickListener, when the country is not India, the city text is split on ", ". The loop then appends every part except the last one to a StringBuilder with nothing between them. Dropping the trailing country part is intended. Gluing the remaining parts together is the bug. My fix is to put ", " before each part except the first, inside the existing loop. I could join first and trim a trailing separator afterwards, but the index check is the smallest change and keeps the loop as it is. The length check and the loop bound stay the same. A single part such as "Pune" still gives "", and two parts give just the first one with no separator.

NewStep1ClickListener and MobileSignupActivity copy the same loop, so they need the same fix and the same comment correction, or the city would be stored differently depending on which signup path a user takes. Tests should cover three cases: "Austin, Texas, USA" gives "Austin, Texas", "Austin, USA" gives "Austin", and a single part gives "". Input from India should be left as it is.